The main MIDlet class no longer fits the reworked dictionary and GUI library that the rest of the app now uses. When it opens a dictionary, whether from the bundled resource, a record store or a named file, it still hands over the old loader objects. The screens also have no single place to ask whether the second translation direction is available. They also lack a normal and a large text size to lay out with. The app should open dictionaries through the new sources, keep the same fallback order, and offer both of these to the screens.

Right now the MIDlet tries the empty-path source first with a DictionaryLoader. Only if that fails does it read AppState.getPrcSource(). Key 1 opens AppConfig.prcKey with a PrcLoadHandler, and key 2 opens the name from AppState.getPrcName() with a CatalogLoader. Each attempt ignores its exception and sets isValidFile only on success. The rest of the app has moved to the lib.dict and lib.gui packages. CatalogLoader is now used by the download screen to format sizes, so it is no longer the right object to read a named file. I'll pass one source per storage kind: a resource-backed source for the bundled case, record-store storage for key 1, and a file-backed source for key 2. I'm leaving the order, the keys and the silent catch blocks alone so the startup fallback behaves as before. I still need to confirm that each new class implements what Dictionary.open expects.

The screens need to know whether a reverse direction exists. I'd rather not copy the check around. A static method on the MIDlet will test AppConfig.serviceCodeB, and it has to treat both null and an empty string as "no second direction". A null-only check would show a dead switch for builds that leave the field blank.

I'm also adding normalFontSize at 14, the same value as bodyFontSize, and largeFontSize at 17, next to the existing sizes, for the new views to read. Tests should cover the direction check for null, empty and non-empty codes. They should also confirm that a failing empty-path open still falls through to the stored source, and that isValidFile stays false when every attempt fails.